The pull-to-refresh callback interface in the widget package needs a new name. Every screen that implements it, and the pull-to-refresh base view that holds it, must be updated so the project builds. Refresh behaviour for users must not change.

Today the widget package has a single-method interface, RefreshListener, whose only method is onRefresh. PullToRefreshBase keeps one in its refreshListener field, accepts it through setOnRefreshListener, and calls it when a pull asks for a refresh. Many screens implement it, including MarketGridActivity, MarketListActivity, MarketFragment, IndexFragment, PlanetFragment, PersonalActivity, UserQuanActivity, UserLikeActivity and MessageActivity. I am moving the interface file to the new name CompletionCallback and changing each import and implements clause to match.

I keep onRefresh and setOnRefreshListener unchanged so the method bodies and the setOnRefreshListener(this) calls probably need no edits. A deprecated alias under the old name could ease the move, but all implementers live in this project, so a clean rename is simpler. Other uses, such as anonymous classes or further files, still need a look. The main check is that the build compiles and that a pull still reaches each screen's onRefresh.